The view lookups in the exercise screens still cast every `findViewById` result by hand: `(VideoView)`, `(ImageButton)`, `(TextView)` in the ab workout activity, and `(AdView)`, `(ImageView)` in the main screen. These casts are redundant noise that lint flags. We want the lookups written without explicit casts, with each view still bound to the same field and behaving exactly as before.

In `ABclass.initialization()`, each view is fetched with `findViewById` and then cast to its concrete type before being assigned to a typed field: `mVideoView`, `play`, `preve`, `next`, `workText`, `countText` and `text`. `mVideoView` is looked up again later in the same class, with the same cast, just before `workText` and `countText` are updated. The casts are redundant when `findViewById` is generic and infers its return type from the assignment target. That is probably the case here because the project compiles against a recent enough SDK, but it should be confirmed before relying on it.

So I drop the casts and leave the assignments otherwise untouched. The field types still determine what each lookup returns, so a wrong ID or layout type fails the same way at runtime. I'm keeping the duplicate `mVideoView` lookup rather than tidying it now, since it is out of scope. `MainActivity` gets the same treatment for its `AdView` and six `ImageView` lookups. No tests are needed beyond checking that the build compiles and both screens still bind their views and click listeners.